The event classes in this package refer to lifecycle types through short aliases such as `u`, `v` and `o_2`. With those names it is hard to tell what `SingleLiveEvent` extends or what its observer parameter is. The code should refer to the real AndroidX lifecycle types so it reads clearly and matches the sibling files being updated alongside it.

Right now `SingleLiveEvent` extends `u<Event<out T>>`, overrides `h` with an `o_2` owner and a `v` observer, and wraps the caller's observer in a `v` lambda that forwards a payload only when `mPending` flips from true to false. Those aliases are imported from `c.r`. Going by the members used (`onChanged`, and the way it is subclassed), they are probably `MutableLiveData`, `Observer` and `LifecycleOwner`. I am swapping the imports and type references to `androidx.lifecycle.MutableLiveData`, `Observer` and `LifecycleOwner`. The same swap applies in `EventObserver`, and the Rx-facing files get the matching switch to `io.reactivex.rxjava3` types.

I am deliberately keeping the method names `h` and `g` as they are. Renaming overrides at the same time as the types would change behaviour-relevant dispatch. That is a separate step that needs its own check against the library. Nothing else should change: the multiple-observer `IllegalStateException`, the `compareAndSet` gate and `seenValues` stay as they are. A test should pin down three things. A second observer registration still throws. A value set while pending reaches the observer exactly once. A later re-delivery without a new set is dropped.